On a touch device, tapping the map in the game world does nothing. A tap on an open spot should walk the player there, while taps on the on-screen command buttons keep working as they do now. Without this, touch players cannot move without a keypad.

Right now the game screen has a keyPressed handler and updateKeys, but taps are only passed on through the base class's handleTouch. Nothing turns a pointer position into movement. I want to override handleTouch in GameScreen. It only acts when viewMode is 0 and ClientState.mapReady is true, so menus and map loading are left alone. It converts the pointer to world coordinates by adding BaseScreen.camera.x and camera.y, and calls player.walkTo. After that it always calls super.handleTouch, so buttons and overlays behave as before.

The left, center and right commands are drawn centred on their x and y. So the hit test has to build the rectangle from x minus half the width and y minus half the height. A null command counts as a miss. The test taps 48 pixels below the player and waits until posY has moved at least 40 and path is null.